The V2 speaker EQ sync manager is hard to read and maintain. Its message handler reports sync state changes with bare numbers, so a reader has to look elsewhere to learn what each one means. The per-mode EQ download routine has a version-style suffix in its name that says nothing about what it does. A local flag carries a "V1" suffix even though it lives in V2 code. Some throwaway variables only add noise. I want this cleaned up so the code says what it does, with no change in behaviour, in the events sent or in the data sent to the device.

In the message handler, the branch that stops an active sync and re-enables upstream sync reports state 258. Case 263 reports 259, and case 264 reports 260. Listeners get these numbers through notifyStateChanged. Nothing at the call site says that 258 is a disconnect, 259 a connect and 260 a finished sync. I plan to use STATE_DISCONNECTED, STATE_CONNECTED and STATE_SYNC_COMPLETED instead. First I have to confirm that these names can be reached from this class, probably through SpkEqSyncManager or a shared base, and that they hold exactly 258, 259 and 260. If one of them differs, listeners would quietly get a different state, and this cleanup would become a change in behaviour. I leave the incoming message numbers (263, 264 and the first branch) as they are, because I am only naming the outgoing states here.

The download routine is named downloadEqIndexParamsV2_1. It takes an eqMode argument, and the caller runs it once for each supported mode: 1 when gaming-mode EQ is supported, 2 when ANC EQ is supported, and then 0 every time. The "V2_1" suffix hides that it downloads the index parameters of one mode. I will rename it downloadEqIndexParamsOfMode. The function is public, not private, so I must search the project for other callers, and any subclass or test that calls the old name must be updated too. Inside the loop, isNeedQueryParamsV1 becomes isNeedQueryParams. Its logic stays the same: indexes below eqSaveNumber are always queried, and the ones at or above it depend on what getEqIndexEntity(0, eqMode, eqIndex) returns.

In upSyncEqIndexParams, customizeEqData and customizeAudioEq are declared as var, read once and never changed. I will pass entity.customizeEqData and entity.customizeAudioEq straight into DataConverter.hex2Bytes. The null check on eqData and its early false return stay. isNeedSyncLock is still set before the request is built, and the comment about waitSyncAck stays. The hex2Bytes result for the audio EQ still goes directly into ParcelUtils.fromBytes, as it does now. I am not adding checks there, because the goal is to keep behaviour exactly as it is.

I considered a wider refactor, such as merging the three calls for each mode into a loop over a table of modes. I decided against it. Each call passes its own entry count and query flag, the comment about syncData == 1 in V2 compared with any non-zero value in V1 sits next to the mode 0 call, and isComplete is reassigned each time. A loop would make it easier to change those semantics by accident. Renames, named constants and inlining give the readability I want with almost no risk.

Related cleanup elsewhere fits this work: redundant findViewById casts in the PEQ controllers, and a vaguely named local in EqSyncManager's calculateEqWrapper path. Each of those changes stands on its own and does not depend on this file.

A test should check that the state values listeners receive are unchanged: 258 from the disconnect branch, 259 for case 263 and 260 for case 264. It should check that downloads still run for the same modes in the same order and with the same arguments when gaming and ANC support are on and off. It should also check that upSyncEqIndexParams still returns false when customizeEqData does not decode. Finally, the project has to build once every reference to the old function name is gone.